Several places in the player code compare the API level or other framework values against bare numbers such as 18, 29, 33 or 10. A reader has to know or look up what each number means, and that makes these checks easy to misread and hard to review. Replace them with the platform's named constants, keeping behaviour identical.

In isWidevineL1Available, two checks use the raw number 18. One is the early `Util.SDK_INT < 18` return of false. The other is `Build.VERSION.SDK_INT >= 18`, which guards `mediaDrm.release()` in the finally block. API 18 is JELLY_BEAN_MR2, so I'll write `Build.VERSION_CODES.JELLY_BEAN_MR2` in both places. The values are equal, so the comparisons behave exactly as before, including at the boundary, where exactly 18 still proceeds and still releases. I'm deliberately leaving the mix of `Util.SDK_INT` and `Build.VERSION.SDK_INT` alone. Unifying them would be a separate change, and this one is only about the literals. The file presumably already imports Build because it reads `Build.VERSION.SDK_INT`, but I should confirm that.

The same cleanup applies in the other files. Those use O, Q and TIRAMISU for the API levels, `Process.THREAD_PRIORITY_BACKGROUND` for the thread priority, `Player.STATE_READY` for the playback state and `C.TRACK_TYPE_IMAGE` for the track type. Where a literal meant 10, 3 or 4, I need to check that the named constant has that same value. The comment about 3 being the ready state becomes redundant and can go. No new tests are needed beyond the existing behaviour staying green.